The scene-action dialog view model is hard to read and maintain. Its fields and calls use opaque short names such as l1_2, z1_2, f_2.L(u_2.u, l3_2.a) and a five-argument launch(this, this, null, …, 3). Its imports point at package locations that no longer match where BaseViewModel and SceneRepository live. It should be written against the real Compose state, coroutine Job and Kotlin collection types, and use the current package layout, with behaviour left unchanged.

Right now EditSceneActionDialogViewModel keeps its list state in an l1_2 built by f_2.L(u_2.u, l3_2.a). It exposes the same object as actionStateFlow, holds a z1_2 saveJob, and starts EditSceneActionLoadAction through launch(this, this, null, …, 3). The sibling view models (CreateSceneActionViewModel, EditSceneActionViewModel) are getting the same treatment, so I want this one to match them. From those, f_2.L / u_2.u / l3_2.a correspond to mutableStateOf(emptyList(), structuralEqualityPolicy()). l1_2 is MutableState, z1_2 is Job, and the launch call becomes the base class's launchCoroutine. BaseViewModel now lives in base and SceneRepository in app.storage.

I am changing types and call spelling only. The state must still start as an empty list under structural equality. actionStateFlow must remain the very same object as actionState. Loading must still fire from the constructor. dialogPrompt stays unassigned and null. saveJob stays unset here.

The other files also need their imports moved, and the rest of the project should be checked for remaining references to common.BaseViewModel or domain.SceneRepository. A test should check three things: the initial state is an empty list, actionStateFlow is the same object as actionState, and constructing the view model starts the load action once.